A UI builder screen whose definition has no styles, or no UI component list, crashes with a null pointer exception when its components are built. Such screens should load normally: the family stays unset when styles are missing, and the screen simply has no components when the list is missing.

Right now createComponent reads screen.styles.family directly, and the code even carries a comment noting that styles is dereferenced without a null check. A screen definition without a styles block therefore throws. getComponents has the same kind of problem, because it loops straight over screen.uiComponents, which can be null. The fix for the first case is to route the family lookup through getFamilyName, which should return null when styles is absent. I still need to check that it really guards for that. A null family then passes to setFamily, so I should also confirm that the component treats a null family as "no family."

For the loop, CollectionsUtil.getIterationSafeList fits better than an inline null check. It probably returns an empty list for null, so getComponents returns an empty list and the loop itself stays unchanged. Tests should cover a screen with null styles, which should give a component with a null family, and a screen with null uiComponents, which should give an empty list and no exception.